Dropping or pasting text onto a table cell puts it into the wrong cell's editor. The text lands on the previously remembered position rather than the cell currently selected, and it is also off by two rows. Text should go into the selected data cell.

When the component is a CaloTable, importData asks getTextFieldForCell for an editor using selectedRow and selectedColumn before it refreshes them from the table. It therefore uses whatever the setters or an earlier call left behind, not the current selection. The index is also off: getSelectedRow returns a table row, but data rows start at table row 2, because rows 0 and 1 hold the type and name headers. regenerateModel makes the same assumption when it copies rows from index 2 on. getTextFieldForCell is probably indexed by data row, so the table row needs 2 subtracted before the lookup.

My fix is to move the lookup after target, selectedRow and selectedColumn are read from the table, and to pass selectedRow-2. The JTextField branch is left as it is. I still need to check what happens when a header row is selected: the index goes negative, so getTextFieldForCell's handling of that should be looked at. A test should select a data row, import text, and assert that the editor for that row and column receives it.